When the server sends an upgrade reminder with a type other than "1", "2" or "3", the app currently pops up a dialog with no title and no buttons, which users cannot act on. Unknown types should appear as a normal acknowledgeable notice.

Right now upgradeRemindDialog fills in the dialog entity in a chain of branches keyed on info.getType(): "1" is forced, "2" is optional, and "3" is a notice with the title "最新动态", a single "我知道了" button, and a listener that ignores the version permanently. Any other value falls through every branch, but the dialog is still shown. That leaves a bare dialog with no title, no button text and no listener, so the user probably cannot dismiss it in any normal way.

The smallest fix is to turn the "3" branch into a plain else. Types "1" and "2" keep their behaviour, and every unrecognised type gets the notice treatment, including the permanent ignore on acknowledgement. That seems right for a notice, though it means a typo'd type is ignored for good once the user taps the button. I could skip showing the dialog for unknown types instead, but that would silently drop messages the server intends to show. The Javadoc needs updating to match. A test should check that a null or unknown type produces an entity with the notice title, the centre button text and a listener, and that types "1", "2" and "3" behave as before.